In the custom palette colour screen, the history of saved target colours shows in a plain layout that does not present the past targets as colours. Users should see the saved targets as swatches placed side by side, so they can recognise and pick earlier colours at a glance.

The history adapter, colorAdapter, is built as ColorListAdapter(2, 0). The custom colour list next to it uses ColorListAdapter(6) for ColorEntry items with a tolerance share. So the adapter probably picks its item layout and binding from that first integer. Mode 2, with the extra 0 argument, does not give the side-by-side swatch look wanted for the history. I plan to switch the history to mode 5, built with the single-argument constructor, and change the field comment to say the Integer colours show as swatches side by side.

I keep the adapter class rather than write a new one, since it already branches on a view type. I still need to check that mode 5 binds plain Integer items and not ColorEntry. I also need to check that the RecyclerView holding colorAdapter uses a horizontal or grid layout manager, or the swatches will stack. A test should confirm that history items bind in mode 5 with the correct colour, including an empty history.